The order module's binding classes look up their child views through R.ViewIds, which is not where Android keeps generated view identifiers, so these bindings don't resolve against the generated R class. They should use the standard resource id class so the module builds and each binding finds its views the usual way.

Right now OrderPayInfoListTotalPriceItemBinding's bind method assigns each id from R.ViewIds: barrier, buy_car_pay_info_item_discount_price, buy_car_pay_info_item_name, buy_car_pay_info_item_price and guideline. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. Android generates view identifiers under R.id, not R.ViewIds, so R.ViewIds is probably the cause of the problem. The same wrong reference appears across the module's other bindings: the ViewBinding classes that use findChildViewById and the data-binding Impl classes that fill sViewsWithIds. I'll switch every one of them to R.id.

I'll only change the class the ids come from. The id names, the lookup order, the null checks and the missingId control flow stay as they are, so which missing view gets reported stays the same. I considered adding a ViewIds alias to R instead, but R is generated, so editing the references is the sensible fix. I still need to search the rest of the project for leftover R.ViewIds uses. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing the barrier still names that id in the error.